The home dashboard screen's setup code is hard to read and review. Parameters have meaningless names like paramLayoutInflater and paramBundle. Every pager page is built through a throwaway adapter alias and bundle variable. The role check sets a boolean and then tests it, and it does this twice. Casts on the binding are repeated, and the search click handler reads a value it never uses. I want this fragment, and the related dashboard event classes, written in plain, idiomatic Java with descriptive names. Behaviour must stay exactly as it is now: tab order, titles, offscreen limit, toolbar visibility and search navigation.

Today onCreateView inflates fragment_home_dashboard through DataBindingUtil and casts the result to SearchTabsBaseBinding. It builds a FragmentListAdapter and appends a ClaimSummaryFragment and a DashboardEventFragment, each given an empty Bundle. For appRole 1 or 2 it also appends a DashboardFragment. It then sets the adapter and links the tab layout. It titles each tab by checking instanceof on the page, sets the offscreen limit to getCount() − 1, and shows or hides the toolbar using the same role rule. All of this is written through aliases such as localFragmentListAdapter1–3, localBundle1–3 and localObject2. Each role check assigns a boolean named bool in an if/else and then branches on it in a second if.

Nothing is functionally broken. The problem is noise: a reader has to trace which alias points at which object to see that every alias is really this.pagerAdapter or this.binding. So the work is a straight rename and simplification. I'll give the parameters their framework names (inflater, container, savedInstanceState, view, v). I'll inline the adapter aliases to this.pagerAdapter.fragments.add(...), pass new Bundle() directly to setArguments, and put the role condition straight into the if. That if adds the DashboardFragment in one place and chooses VISIBLE or GONE for the toolbar in the other. The loop variable str becomes title.

I'm dropping the cast on DataBindingUtil.inflate because the method is generic and probably infers the binding field's declared type. I'll still confirm that this.binding is declared as SearchTabsBaseBinding, or a compatible type, so the call still compiles. I'm keeping the two separate AppUtils.getRoleType calls rather than reusing the first result. Merging them would be a small but real change in when the role is read. The aim here is to keep behaviour identical, so the second read stays.

The one deletion beyond pure renaming is the local default_index in the search click handler. It reads ViewAllEventTypeActivity.DEFAULT_INDEX and is never used. The Intent it starts carries no extras either way. If DEFAULT_INDEX is a compile-time constant, reading it has no effect at all. If it is not, the read could trigger that class's static initialisation a little earlier. That is probably irrelevant, but it is worth a quick look at how the field is declared.

The sibling classes get the same treatment so the feature reads consistently. DashboardEventFragment renames its parameters and drops its binding cast, and passes R.color.colorAccent to setColorSchemeResources directly instead of wrapping it in an int array, which the varargs signature accepts. EventMonthlyAdapter renames its constructor and onBindViewHolder parameters and drops a cast on the list element. The three listener classes (IncrementClickListener, DecrementClickListener, RefreshListener) take a parameter named fragment, so their assignments have to become this.fragment = fragment; otherwise the parameter would shadow the final field and assign to itself.

There are no new behaviours to test. A test should pin down what already holds. With role 1 or 2 there are three tabs, titled claim, event and sales plan in that order, the offscreen limit is 2 and the toolbar is visible. With any other role there are two tabs, the offscreen limit is 1 and the toolbar is gone. A click on the search input starts ViewAllEventTypeActivity. On the event side, arrow and icon clicks still update the adapter's mode and notify it, and refresh still reschedules the yearly job for the stored year.